The view callback that the after-school activities presenter uses to deliver results is named onRowShared, and its interface doc calls the second argument a position. It actually carries every response (list, apply, revoke, report) plus a request code. Readers are misled, so the name and docs should reflect what it delivers.

ProgressCommentView declares onRowShared(Object t, int position), and its doc says the item comes first and the position second. In AfterSchoolActivitiesPresenter every _onSuccess except the report's calls mView.onRowShared(data, type), and the report call passes -1. In this fragment the second argument selects a branch: 0x1AB for the list, 0x1AC for apply, 0x1AD for revoke. Nothing here is about a shared row, and the number is a request code, not a position. I want to rename the method to onResult(Object data, int requestCode) and rewrite the interface javadoc to match.

A pure rename keeps behaviour unchanged. Adding a second method next to the old one would leave two names for a single path, so I am not doing that. Every implementer has to change together or the build breaks: this fragment, AfterSchoolActivitiesActivity, AfterSchoolActivitiesReportFragment and AfterSchoolActivitiesFragment. The presenter's calls and the comments that mention the old name change as well, including the presenter's class doc and this fragment's comment about request codes. In AfterSchoolActivitiesFragment the parameter stays named position, and that matters because it shadows the field that is read as this.position. Any other implementers of ProgressCommentView probably need a look. Compiling the project is the real test.